The application component API has a method called isNotificationsEnabled that really reports whether saving the username is turned off. The organization login card relies on it to decide whether to wipe the saved username and stored central login info. The misleading name makes that logic hard to read and easy to misuse. The name should say what the method actually means, with no change in behaviour.

In IApplicationComponentAPI, the doc comment says the method tells whether saving the username is off, and MyChartRefComponentAPI returns MyChartManager.isSaveUsernameDisabled(). Yet it is named isNotificationsEnabled. In OrganizationCardViewModel, when it returns true, the code clears the updated username, calls clearSavedUsername on the phonebook entry and resets MyChartCentralLoginInfo. Elsewhere the result compared with false is passed as an argument when the login is built. A comment has to explain this, which shows the name itself misleads. The fix is a plain rename to isSaveUsernameDisabled, in the interface, the implementation and both call sites, and the comment is updated to match. Changing what the method returns would be riskier.

Behaviour must stay the same. The null-safe comparisons keep their meaning: with no component API, both == true and == false are false, as they are now. Any other implementers, mocks or fakes of the interface probably need the same rename, which I still need to check. A test should pin down that when save-username is disabled, the saved username and central login info are cleared, and that they are kept when it is not.